Whenever one clipboard wrapper is already in place but the other is not, asking for the clipboard service again creates a fresh wrapper anyway, and the existing instance is ignored. Each wrapper should be created only once and reused after that, so both clipboard hooks stay consistent.

Today, inside the branch that runs when either ClipboardGuard.getInstance() or SamsungClipboardManager.getInstance() is null, both locals start as null. A new ClipboardGuard is built whenever the name is Context.CLIPBOARD_SERVICE, and a new SamsungClipboardManager whenever it is "clipboardEx". It does not check whether that one already exists. So if the guard exists and only the Samsung manager is missing, every CLIPBOARD_SERVICE lookup builds another guard. Whatever runs after this in the block also sees null for the wrapper that already exists, instead of the live instance.

I'll start each local from its getInstance() value and add a null check to each name condition, so construction only happens when that wrapper is missing. This is simpler than restructuring the outer check per service, and it keeps the outer guard as it is. The code that uses these locals later in the block probably expects both to be non-null when possible, so it still needs a look. A test should pin down that repeated lookups of either name construct each wrapper at most once and that the existing instance is reused.